SuggestBookActivity loads its paged book grid and adds or removes books from the shared cart through call chains built on unclear names like `a_2`, `i`, `.a(...)` and `.b(...)`. These are hard to read and maintain. The chains should use the standard, readable RxJava and RxAndroid API. Loading, cart updates, threading and lifecycle binding must keep working exactly as they do now.

In SuggestBookActivity, both the `getBookFindList(source, page, 14)` chain and the `updateCart(action, bid)` chain go through `rx.f.a_2.a()`, `rx.a.b.a_2.a()`, the class `i`, and methods named only `a` and `b`. From how they are used, `rx.f.a_2.a()` is the IO scheduler, `rx.a.b.a_2.a()` is the Android main-thread scheduler, `i` is `Subscriber`, and `a`/`b` are observeOn, subscribeOn, compose and subscribe depending on what is passed in. I will write those names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose(bindToLifecycle())`, `subscribe(new Subscriber<...>)`. I will fix the imports to match. The same rewrite is going through CartActivity, MallCartActivity, OrderListActivity and the other screens, so this file should follow the same pattern. I am not reordering the operators into one fixed form. Each chain keeps its current order, which changes nothing, because subscribeOn applies no matter where it sits.

The subscriber bodies stay as they are. That includes `loading = false` in `onCompleted`, which must still run on the main thread. A check should confirm three things. Paging still appends results and clears the loading flag. A cart toggle still updates on the main thread. Leaving the activity still cancels in-flight requests through `bindToLifecycle()`.